Form field text shows up far larger than intended on high-density screens, for both the default size of 14 and any size saved for a form. The fields should render at the chosen size on every screen density, so forms stay readable and consistently laid out.

In the checkbox field, the size is read from PrefHelper under the form id, with 14 used when the stored value is 0. It is passed through Utils.convertToPixel and then to the one-argument setTextSize. That overload treats its value as scaled pixels, so a value that is probably already in pixels gets scaled by density a second time. This is why text grows with screen density. The same pattern appears in DropDownView, ReadOnlyView, SignatureView, EmailView, MultipleCheckBoxView, ParagraphView, DateView, PhoneView and NumberView, and each needs the same fix.

I could drop convertToPixel and pass the raw number as sp. Instead I keep the helper and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. That keeps every field on one conversion path. The 0-means-14 fallback stays as it is. A test on a device with density above 1 should check that getTextSize equals convertToPixel of the default size, and of a stored size, rather than a larger value.